The popup classes have accumulated small code-quality problems: lint flags redundant casts on view lookups, and transparent backgrounds are set with bare numeric color literals that readers have to decode. We want these popups cleaned up so lint is quiet and the intent is obvious. Runtime behavior should not change.

In this SelectPopup, setup passes `new ColorDrawable(0x00000000)` to `setBackgroundDrawable`. That is fully transparent, but a reader has to work that out from the hex. Meanwhile `bindViews` casts the `titleText`, `leftText` and `rightText` lookups to `TextView`. With the generic `findViewById` the cast is redundant, because the return type is inferred from the field. `recyclerView` is already bound without a cast, so dropping the others just makes the method consistent. Using `Color.TRANSPARENT` needs the `android.graphics.Color` import. It is the same value, so the popup still has a non-null background, which older platforms probably need for outside-touch dismissal.

The same pattern exists in the sibling popups. Some write the color as `0`, one keeps a throwaway `dw` local, and several assign unused locals in `bindViews`. Those unused locals and their now-dead imports should go too. I'll apply the same changes there so the codebase reads uniformly. Nothing behavioral should differ, so there is little to test. I'd confirm the build compiles with the inferred types and that tapping outside still dismisses each popup.